When the adjust effect changes the blur radius for a video, the two-pass blur does not visibly follow. The filters that actually sample the image keep a fixed stride. Blur strength should track the radius and the frame size, and each direction should be scaled independently.

Right now BlurPassFilter.prepare always sends its stride field to the shader, and stride defaults to 1.0. AdjustEffect computes a texel offset of radius divided by frame width or height and writes it into PassParams. It writes these through twoPassBlurFilter.horizontalPass and verticalPass, though, not through the filters that do the rendering. So the filters never see the value. I'll give each BlurPassFilter its own PassParams and point AdjustEffect at horizontalPass.filter.params and verticalPass.filter.params.

The offset is in texture coordinates, while the shader's stride looks like it works in pixels. That's probably why iResolution is passed alongside it. So in prepare I multiply texelOffset by size.width when direction is 0 and by size.height otherwise. When texelOffset is not positive, I fall back to the existing stride field, which keeps current callers working. Keeping the setting on the filter, rather than on the pass wrapper, means the value lives next to the size the shader sees. The pass classes and any other users of their params still need a look. A test should check three things. A 4-pixel radius on a 1920x1080 frame should give a stride of about 4 in both directions. A zero offset should keep the stride field. The vertical pass should use height, not width.